The login confirm dialog is supposed to be skipped when a dialog with the same message (ignoring case) is already on screen, but the check never works. Repeated login prompts stack identical dialogs on top of each other. A second request for the same text should not open a duplicate while the first is still showing.

In the confirm-dialog method of LoginDialogHelper, the code builds a fresh CommonDialog and then immediately asks that same new instance whether it isShowing and what its getMessage is. A dialog that was just constructed is never showing. So the case-insensitive duplicate check is dead, and every call shows another dialog. The real fix is to compare against the dialog that is actually displayed.

Since LoginDialogHelper is a singleton, I keep the last confirm dialog in a field. I hold it through a WeakReference so the helper does not keep a dismissed dialog, and the Activity context it was built with, alive for the life of the process. Before building a new dialog I read that reference, and if it is non-null and showing with an equal message, I return. Otherwise I build the dialog and record it. A different message still opens a new dialog, and only the most recent one is tracked. Tests should check three things: a second call with the same text in different case shows nothing while the first is visible, a different message still shows, and a call after dismissal shows again.